The progress reported while reading from a ProgressInputStream is wrong. It counts the number of bytes requested instead of the bytes actually read, so progress can overshoot, including past end of stream. Progress should reflect real bytes consumed and never divide by an unknown or zero total length.

Right now `read(byte[], int, int)` adds `byteCount`, the size the caller asks for, to `bytesRead` before anything is read. It then notifies the listener and only after that calls `super.read`. A short read, or a read at end of stream that returns -1, still bumps the counter by the full request. So the percentage drifts upward and can exceed 1, and the listener hears about bytes that never arrived. When `totalLength` is zero or negative, the division also gives a meaningless fraction.

I'll call `super.read` first and keep its return value. I'll add it to `bytesRead` only when it is positive, so -1 at EOF and a 0 return add nothing, then report and return that same count. The percentage is guarded to 0 when `totalLength` isn't positive. The listener still fires on every call, EOF included, which is harmless. A test should feed a stream with short reads and check that `bytesRead` equals the bytes actually delivered, and that progress reaches exactly 1 and stays there at EOF.